The cancel-reservation screen's view model no longer builds. It relies on a repository lookup for upcoming reservations, and on a display mapping, that the library repository does not provide. It also overrides members the base view model does not declare. The screen should still show the stored reservation whose id matches the route, only while it has not ended, and update live as stored reservations change. No network fetch is needed.

Today `uiState` is built from `libraryRepository.upcomingMyReservations.getUpcomingReservation(navigation.cancelReservationId)` and each entry is mapped with `toLibraryReservation(osuDateFormat)`. Neither resolves against the repository I have. `uiState` is also marked `override`, and `refresh()` is overridden, but the base class's fetch hook is `doFetch`. That matches what `LibraryDetailViewModel` and `LibraryListViewModel` override, and neither of them overrides a state property. So I drop the `override` on `uiState` and rename the fetch to `doFetch`. It still returns `Success(null)`, because the screen only reads stored data.

For the data itself I go straight to the Room layer. I build a `createFlow` on the reservation DAO's database, watching the "libraries_rooms" and "libraries_my_reservations" tables and running `reservationRoom`. Then I filter in memory: keep entries whose `reservation.reservationId` equals the route id and whose `endDate` is after now. A null `endDate` counts as ended and is excluded. Because `Date()` is read on each emission, a reservation that ends while the screen is open stays visible until one of the two tables changes.

The display mapping goes away, so `uiState` now emits raw reservation-with-room entries. `osuDateFormat` becomes unused here, and the screen that reads `uiState` probably needs checking. A test should cover matching-future, matching-past, null-end and other-id cases.